The one-shot event holders that our view models use for dialogs, navigation, scrolling and widget actions are moving to a single, consistent way of emitting a value. The playlist menu and the other screens still use the old emitting call. They should follow the new convention so the codebase has one way to fire events, while every screen fires exactly the same events under the same conditions as today.

PlaylistMenuViewModel pushes dialog events through emitEvent on dialogEvent. That covers Share when getPlaylistShareById returns non-null, BlockUser when the loaded playlist has a creator, ReportProblem when the creator id is present, and ContainsNotDownloadableTrack when shouldDownloadTrack is true. The event holder type is probably being reshaped so that emitting is done by calling value(...) on it, and emitEvent is going away or being deprecated. I am changing only the call, not the semantics. Wrapping each call site in a local helper would only hide the inconsistency, so I am updating the call sites directly. The same mechanical swap has to happen in AddToPlaylistViewModel, GalraTroHistoryViewModel, GalraTroListeningViewModel, GalraTroRetryViewModel and QuickPlayWidgetViewModel, and probably in further view models. I still need to check that no remaining emitEvent callers are left.

The guards around each emission must stay exactly as they are: the null-return early exits, the ?.let on share, the position >= 0 check before scrolling, and the dialog that retryRecognition emits before its payload check. Tests should pin down that each event is still delivered once with the same payload, and that nothing is emitted when a creator, a trackId or the share result is null.